The Single-mapping code in this file reaches the global assembly hook through `getDataY.assemblyHook` and `getDataY.read`. It should use RxJava's own plugin API, as the sibling files are doing, so that hooks registered with RxJavaPlugins apply here too and the code reads consistently.

Right now, once the mapped source is built with `HardwareVideoEncoder(statistics, builder)`, the code reads `getDataY.assemblyHook`. If that is non-null, it passes the hook and the mapped value to `getDataY.read` and casts the result back to `CameraVideoCapturerCameraStatistics<getMinBalanceAfterRedemption>`. What `getDataY` actually holds is unclear to me, so I can't be sure it matches what `RxJavaPlugins.setOnSingleAssembly` registers. The sibling classes are switching to `RxJavaPlugins.getOnSingleAssembly()` and `RxJavaPlugins.onAssembly(...)`, and this site should match them.

I keep the null check on the hook and the `flowState`/`flowIndex` arithmetic as they are, and only swap the lookup and the application. Applying the hook is left to `onAssembly`, and the cast stays. I also need to add the RxJavaPlugins import. A test should register a Single assembly hook and confirm that it sees this mapped source and that its return value comes back. It should also confirm that with no hook set, the mapped value is returned unchanged.